In the video search results list, two things go wrong. A result with no images crashes the list when it is bound, because the single-image layout always reads the first image. In the three-image layout, a result whose title has no keyword match writes its title to the wrong view, so the visible title slot stays blank. Both should render correctly.

In bindVideo, exactly three images selects the three-image layout and every other count falls through to the single-image layout. That path calls video.getImages().get(0) unconditionally, so an empty list throws and the adapter crashes on that row. The existing comment already admits this. I want to keep the layout selection as is and only guard the load. If the list is empty, I pass null to Glide, which probably clears iv_tu or shows a placeholder instead of leaving a stale image from a recycled holder. Skipping the Glide call entirely would leave the previous row's picture in a reused view, so loading null is the better choice. The rest of the row (tv_time, tv_source, iv_play) is still bound as before.

The second bug is in the three-image branch. When the title has no match to highlight, the plain title goes to tv_title, but that branch's layout uses tv_title2. The text lands in the hidden single-image title and the visible one stays empty or stale. I switch it to tv_title2 and update both comments to match. Tests should cover three things: an empty image list binds without throwing, a three-image item without a match shows its title in tv_title2, and the single-image branch still sets tv_title.